The BLE manager misbehaves when a connection attempt keeps failing or when GATT callbacks race with other calls. Each failed attempt during the reconnect phase leaves the previous GATT client open while a new one is created. Those clients pile up, and the phone can run out of GATT slots. Notification setup also carries on when the notify characteristic, the write characteristic or the descriptor is missing, which leads to a crash or a bogus cached entry. Reconnects should release the old connection, setup should stop cleanly when something is missing, and shared connection state should stay consistent across threads.

Right now, when STATE_DISCONNECTED arrives while mReconnectAttempts is still true, the callback logs the address and calls onDeviceConnect() straight away. The client that just disconnected is never closed. onDeviceConnect opens a fresh GATT connection with autoConnect false and TRANSPORT_LE on M and later. A run of failed attempts therefore leaves one orphaned BluetoothGatt per retry. Android caps the number of client interfaces, so the device can end up refusing to connect at all. The fix at that spot is to call bGatt.close() before onDeviceConnect(). I close rather than disconnect because the link is already down, and what has to be freed is the client registration. The comment above that branch describes the retry loop, so it also needs to say that each disconnect closes the client before reconnecting.

enableServices has a second problem. When getCharacteristic(NOTIFY_CHARACTERISTIC_UUID) returns null, it logs "error updating notification state" and carries on. It then passes null to setCharacteristicNotification and later calls getDescriptor on it. When the write characteristic is missing, it tells scooterLockListener via onDeviceNotSupportERL and still falls through to storing the characteristic in deviceWriteList. A missing descriptor is logged the same way and then used anyway. Each of these branches should return right after logging or notifying. The current comment claims that storing null lets the full setup run again on the next discovery. Once the branch returns early, that is no longer how it works: nothing is stored, and that absence is why setup reruns. I'll rewrite the comment to say so.

The third problem is concurrency. GATT callbacks arrive on a binder thread, while addDevice, remove, checkDeviceAdded, onDestroy, removeAllDeadObjects and enableServices are probably called from the UI or from other components. deviceList and deviceWriteList are mutated from both sides, and removeAllDeadObjects iterates deviceList while callbacks might be editing it. The simplest consistent option is @Synchronized on each of these methods and on onDeviceConnect, so they all lock on the manager instance. Switching the maps to concurrent maps is an alternative, but it would not make the check-then-act sequences atomic. checkDeviceAdded sets connectionState and restores the write characteristic. addDevice does a containsKey check before inserting. A concurrent map would leave both of those racy, so a single monitor fits better.

The risk of locking is deadlock or blocking inside a GATT callback. These methods do quick map work and issue asynchronous GATT calls, so holding the lock should be short. I still need to check that nothing inside them waits on a callback that would itself need the lock. The connection-state callback is not synchronized and takes the lock only through the synchronized methods it calls, such as onDeviceConnect, so lock ordering stays simple.

There are edge cases to watch. After close() in the reconnect branch, bGatt must not be used again, and the field the manager holds should probably be replaced by whatever onDeviceConnect returns. I need to confirm that happens. I also need to check that a device whose notify characteristic is missing never enters deviceWriteList, so checkDeviceAdded doesn't report a half-set-up device as ready.

Tests should cover several things. Repeated disconnects during the reconnect phase should close each prior client exactly once before the next connect. Each missing characteristic or descriptor should stop enableServices without writing the descriptor and without storing an entry. The onDeviceNotSupportERL path should still fire. Concurrent calls to addDevice, remove and removeAllDeadObjects should not throw ConcurrentModificationException.